This screen's search reacts to any "is registered" reply that arrives while it is resumed and its search made the query, even a reply meant for a different kind of lookup. Stray replies then lead to wrong follow-up actions for the user. The screen should act only on replies to its own kind of query.

Right now the createIsReg receiver checks only two things before acting. MessagesReceiveService.nowPosition must be 1, meaning this screen is resumed, and MessagesReceiveService.queryPosition must be 1, meaning the query came from this screen's search. Neither says which kind of question the reply answers. So any isReg broadcast that arrives while both hold is read as the answer to this screen's search. The handler then builds a userJid from the username extra and carries on.

I'll add a third condition: the intent's "which" int extra must equal 1, with 0 as the default. A reply without the tag is then ignored rather than wrongly accepted. The sender probably needs to put that extra on its reply, so I still need to check that the code sending the isReg broadcast sets "which" to 1 for this query. I'll update the comment to match. A test should send one isReg broadcast with which 1 and one with a different value and confirm that only the first is handled.